Several key-code constants in BaseCanvas have misleading names. -6 and -7 are the left and right soft keys, not arrows, and -5 is the fire/select key, not the digit 5. The constants should be named for the keys they actually represent, so the key-handling code reads correctly and nobody mistakes them for arrow or numeric keys.

BaseCanvas defines ACTION_ARROW_RIGHT as -6, ACTION_ARROW_LEFT as -7 and ACTION_5 as -5. Those names describe the wrong keys. -6 and -7 are the soft-key codes, -6 the left one and -7 the right one, while ACTION_ARROW_RIGHT suggests the opposite side. The directional arrows already have their own constants, such as ACTION_RIGHT at -4. The -5 code is the centre or fire key. The comment in the key remapping already has to explain that FIRE yields KEY_NUM5 rather than "ACTION_5", which shows how confusing the name is.

I am renaming the constants to ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT and ACTION_FIRE and keeping every value unchanged, so behaviour stays the same. I am also updating the FIRE comment. The mapping of codes 21 and 22 to -7 and -6 is untouched. Other classes that reference the old names, probably subclasses, have to be renamed as well, or the build breaks. A test should confirm that FIRE still maps to KEY_NUM5 and that the soft keys still produce -6 and -7.